When the main activity is destroyed, the PDF documents plugin stays attached to the engine's channels. Calls on the documents channel, and on a per-document channel, still reach it after the activity is gone. The plugin should detach when the engine is destroyed, so later calls come back as not implemented. A PDF view that is still holding its document should keep that document valid.

Right now GeneratedPluginRegistrant creates a PdfDocumentPlugin, calls onAttachedToEngine with the engine's context and messenger, and registers the pdfview factory. Nothing ever calls onDetachedFromEngine. When the activity is destroyed and its engine goes away, the method-call handlers on "io.renvenia.paperwork.pdf_document" and on the per-document channels like "io.renvenia.paperwork.pdf_document/0" stay registered. The simplest hook is the engine itself: registering documentPlugin::onDetachedFromEngine as an engine lifecycle listener ties detachment to engine destruction. That keeps the registrant the only place that knows about the plugin, and the activity needs no extra code. I'll also note this in the registrant's doc comment. What onDetachedFromEngine does with per-document channels and open documents still needs a look. The test expects both channels to be gone afterwards, while a document already handed to a live PdfViewPlatformView stays valid, so detaching must not close documents a view still holds.

I'll extend the existing launch test rather than add a new one, since it already sets up a PDF, a document and a view. After it drives the controller through pause, stop and destroy, it should assert three things: "create" on the documents channel returns notImplemented, "getPageCount" on "/0" returns notImplemented, and the view's documentHolder.document is still valid. That needs an assertTrue import.